The task-center screen (GorevMerkezi) talks to the backend over plain http. That covers loading the user's task list and claiming each reward: broadcast, profile, follow and stream-watching. The rest of the app is moving its backend and media traffic to https, and this screen should follow so its requests match the other screens. Newer Android releases may also refuse cleartext connections by default. The wanted result is that these calls use https with the same paths, query parameters, request methods and response handling as today.

Right now GorevMerkezi builds every backend request from a hard-coded http address. GorevListesi makes a Volley JsonObjectRequest GET that puts the data name and the stored userid into the query string. YayinOduluAl, ProfilOduluAl, TakipOduluAl and YayinIzlemeOduluAl each send a StringRequest POST to the same AppJson.php endpoint, with a different data parameter, and parse the reply as a JSONObject. Only the scheme is wrong. The host, path and parameters are what the server expects.

The need is consistency with the rest of the app. The message, rooms, likes and settings screens are getting the same http to https switch, and the socket setup there now passes its options object. If this screen is left behind, it is the one place that still makes cleartext calls. That can fail if the app's network configuration stops allowing them, which probably depends on the target SDK and manifest settings and still needs a look.

The literal URLs are repeated in every method, so I could pull the base address into one shared constant. The other screens keep inline literals, and they are changing the same minimal way, so a one-file refactor here would leave the project inconsistent and widen the change. I keep the edit to the scheme prefix of each string and leave the request types, listeners and parsing alone. Centralizing the base URL can come later as its own project-wide change.

There are some edge cases. The server has to actually answer on https at the same path with a certificate the device trusts. Otherwise every task and reward call lands in the error listeners. I should also search the rest of this class, beyond these five methods, for any remaining http literal such as image URLs or other endpoints. A test should check that the task list and each of the four reward requests target https with unchanged data values and, for the GET, the same uid parameter. A device check should confirm that rewards are still granted and the list still populates.